When the settings screen is recreated, for example after a configuration change, its view model keeps following the destroyed screen. It never starts again for the new screen, so the settings stop working until the model is rebuilt. The model should follow whichever screen currently owns it and start again with each new owner.

Today `observeLifecycle` in `ViewModelBase` keeps only the first owner it is given. The check is `lifecycleOwner == null`, and it exists so that repeated calls never add the observer twice. A view model outlives the activity, so after recreation the new activity calls in and is ignored. The observer stays attached to the dead lifecycle, and once that lifecycle is destroyed the model's `scope` is null and nothing starts it again. I plan to compare owners by identity instead. When the owner is a different one, I remove the observer from the old lifecycle, store the new owner and add the observer to the new lifecycle. A second call with the same owner still does nothing, so the guard against adding the observer twice stays in place.

The test gets the `SettingsViewModel` from the Hilt map and attaches it to one Robolectric `ComponentActivity`. It pauses, stops and destroys that activity and asserts that `scope` is null. Then it attaches the model to a new activity and asserts that `scope` is non-null again.